Several tests repeat the same scenario step by step: a screen's list first fails with an HTTP error, then is refused, each time showing 加载失败, and finally loads after a resume. Keeping these copies identical is error-prone. The scenario should be written once and shared so every screen is checked the same way.

Today `failsThenLoads` builds its own URL from `Resource.url` plus the path. It calls `TestServer.refuse` with -1, sets the activity up and awaits the 加载失败 toast. It then refuses with 1, does `pause().resume()`, awaits the toast again, heals the URL, and resumes once more. `RanksTest` spells out the same sequence for `AreaRankActivity`. I'll move this sequence into `TestServer`, which already owns `refuse`, `heal` and `awaitToast`. It will be generic over `Activity` and return the `ActivityController`. Each caller then keeps only its own check: here `Screens.await` on the tab's fragment view, and in `RanksTest` the adapter count.

One difference needs a look. This file passes an explicit `Intent` that targets the type, while the shared version would call `Robolectric.buildActivity(type)` without one. That default intent probably targets the same class, and no extras were passed here, so it should behave the same. The toasts must stay in the same order, and the existing tests should still pass without changes to their assertions.